In the circle comment reply list, an action's result can be applied to the wrong row. If the list changes, or a row is recycled, while a like, report or delete request is in flight, the server's reply lands on whatever comment the row shows by then. A like can be credited to another comment. A report or delete can remove the wrong row, or none, and the listener can be told the wrong comment was deleted. Each result should apply to the comment the user acted on, wherever that comment sits when the reply arrives.

Today each `ViewHolder` callback reads its state when the server answers, not when the user acted. The like success handler writes `isLike` and `likeNum` into `ViewHolder.this.data` and redraws `iv_like` and `tv_like_count`. Only `likeFlag` and `likeChange` are fixed at click time. The report and delete success handlers call `removeData(getLayoutPosition())` and pass `ViewHolder.this.data` to `commentDeletedCallback.onCommentDeleted`. The delete path even says in a comment that the position is read when the call returns.

That is the cause. A RecyclerView holder is bound to whatever item currently occupies it. Between the click and the network reply the list can reload, another row can be removed, or the holder can scroll away and be rebound. Then `getLayoutPosition()` points at a different row, or is no longer a valid position, and `data` is a different `Comment`. The like toggle's computed flag and delta get applied to a comment they were never computed from.

My fix is to capture the `Comment` in a final local at the moment the action is committed. For the like, that is the click, where `likeFlag` is also computed. For the report, it is `onItemClick` of the complaint dialog. For the delete, it is the confirm dialog's success, just before `deleteComment` is called. The callbacks then work on that object. For the like, I update the captured comment's fields unconditionally, so the model stays right even if its row has scrolled off. I touch the views only if the holder still shows that same instance, checked by reference with `ViewHolder.this.data == liked`. For removal I call `removeData(item)` rather than a position. I still need to confirm that `BaseAdapter1` has an object overload and that it finds the item by identity or equality and quietly ignores one already gone. The alternative the code suggests, saving `getAdapterPosition()` at click time, does not fix anything, because positions shift just as easily. A reference is the only stable handle.

Some edge cases. A comment that a refresh has already dropped is not in the list, so removal should do nothing while the listener still hears about the right comment. If a refresh replaced the list with new `Comment` instances, the like updates the detached old object, and the fresh data from the server wins, which is acceptable. `notifyRefreshPrePage()` stays in each success path. `CircleCommentAdapter` has the same report and delete pattern, so it gets the same treatment for consistency.

A test should start a delete or report, then insert or remove another row before completing the callback, and check that the intended comment is the one removed and reported to the listener. A like test should rebind the holder to another comment before success, and check that the original comment's `likeNum` and `isLike` change while the rebound row's views stay untouched.